Our Java sources are full of casts that do nothing: values read from typed LiveData fields in the PIN entry code data binding are cast back to the type they already have, and many Dagger view-model key providers cast the result of `Preconditions.checkNotNullFromProvides` to String. These casts trigger redundant-cast warnings, clutter the code and suggest a type uncertainty that isn't there. I want them gone across the affected files, with no change in behaviour: the same values bound to the same views, the same keys returned, and the same failures if a value has an unexpected type.

In this binding class, `executeBindings` reads each view-model LiveData (enabledNewCodeButton, detailsRememberButtonText, infoText, infoSendCodeTextVisibility, errorVisibility, submitButtonEnable, enterOtpTextColor, loaderVisibility, enterOtpText, errorTextValue) with `getValue()` and casts the result to `java.lang.Boolean`, `java.lang.String` or `java.lang.Integer`. The Boolean and Integer results then go through `ViewDataBinding.safeUnbox`. The text-change listener for the code input also casts `callbackArg_0` to String before calling `setValue` on `enterOtpText`.

These casts are redundant only if the declared types already match. I still need to check the field types of each LiveData local to confirm they are parameterized (for example a `MutableLiveData<Boolean>` rather than a raw or wider type). If one of them is raw, dropping the cast would either break compilation or, for the `safeUnbox` calls, pick a different overload. The same applies to `callbackArg_0`: dropping its cast only works if the callback parameter is already typed as String, which it probably is. If it turns out to be Object, `setValue` on a `MutableLiveData<String>` would not compile, so that one needs a check before I touch it.

The other option is to leave the casts and suppress the warnings. That keeps noise in the code and hides real redundant casts elsewhere, so I prefer to remove them. There is no runtime change. With generics, the compiler inserts the checkcast itself when a generic return is assigned to a typed variable, so a wrongly typed value would still fail with a ClassCastException at the same point. The null checks around each `getValue()` call and the unboxing stay as they are, and a null LiveData value still unboxes to the default through `safeUnbox`.

The same cleanup applies to the Dagger-style view-model key providers and database-name factories, where `checkNotNullFromProvides` is generic and returns the argument's own type, so the `(String)` casts add nothing. The DRM helper's cast of `queryKeyStatus()` to `Map<String, String>` is only removable if that method already declares that return type. Several of these providers carry comments saying the result is "cast back to String" or that the cast can throw ClassCastException. Those comments would no longer describe the code, so they probably need rewording too. Some further files are in the same state and get the same treatment.

One edge case matters in the binding: the input listener writes `enterOtpText` from the view, and the comment notes that this schedules a rebind that writes the text back into `codeInput`. Removing the cast does not touch that loop. The dirty-flag masks that decide which block runs stay unchanged, so which properties are re-read on each change stays the same.

For tests, the main check is that the module compiles cleanly without redundant-cast warnings in these files. The behaviour worth pinning down is simple. Typing into the code input updates `enterOtpText`. Changing `errorVisibility`, `loaderVisibility` or `infoSendCodeTextVisibility` sets the matching view visibility. `submitButtonEnable` and `enabledNewCodeButton` toggle the buttons, with null values falling back to unboxed defaults. Each key provider should still return the same class-name string as before.